The contract-user group adapter still extends an opaque base class, b_2, and overrides a binding method named o. Other adapters in the module now use the standard BaseQuickAdapter API. This one should be moved to the same API so it compiles with the shared base class and reads clearly.

ContractUserGroupAdapter extends app.adapter.b_2 with ContractUserCostBean items and BaseViewHolder. It binds each row through an override named o, which finds the rv_cost_detail RecyclerView and builds a new inner adapter on every bind. The names b_2 and o say nothing about what they are. The sibling adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter with convert as the bind hook. If this class keeps extending b_2, it either breaks the build or leaves two base classes in use. So I switch the import and superclass and rename o to convert. The body stays the same, so a recycled row still gets a fresh inner adapter for its own cost list.

The constructor body is not in these lines. I still need to check that its super call matches a BaseQuickAdapter constructor. The body may also call inherited helpers such as v() for the context, as other adapters did, and those would need to become getContext(). Callers that invoked o directly, if any exist, also need updating. A test should bind two items with different cost lists into one recycled holder and check that the inner list shows the second item's entries.